The pay-password row in Settings always opens the change screen, even for a user who has never set a pay password. That user is stuck with an "尚未设置支付密码" error and nothing in the app lets them set one. The row should open the set screen when no pay password exists and the change screen once one does. This must hold across a fresh login.

Right now `LoginActivity` writes the farming id, nickname, image face and service info into the "_User" preferences. Nothing records whether the user has a pay password, so Settings has nothing to decide with and always routes to "UpdatePayPassword". I'll have the login save a boolean "pay_password" that is true when `user.getPayPassword()` is non-empty, using `TextUtils.isEmpty` so both null and empty count as unset. Settings then reads it with a default of false. Storing a flag instead of the hash keeps the hash out of preferences. The flag is cheap and already comes back from login.

The flag also has to change without a new login. `SetPayPasswordActivity.onSetPayPasswordSuccess` should set it to true, so the next tap goes to the change screen. The test should cover three things: a first tap opens the set screen, a tap after setting opens the change screen, and after clearing "_User" and saving a new login, the row still opens the change screen.